Tapping a row in the messages groups list can crash the app. This happens when the tap lands while the list is changing or the row is being removed, and the tapped item has no valid position. Such a tap should do nothing instead of crashing.

In onClickedContact, getAdapterPosition() is called twice and used directly as an index into Poply.getMultipleMessagesManager(). First it is used for the instanceof Section check, then again for the cast. RecyclerView returns NO_POSITION when a holder is no longer tied to an adapter position, for example during a pending layout after a data change or while an item animates out. Passing that to get() probably throws an index exception, or at best reads the wrong entry. The two calls can also, in principle, disagree.

I'll read the position once into a local and return early if it equals RecyclerView.NO_POSITION. The existing branches then run unchanged on that one value. Swallowing the click is the right behaviour: the user tapped a row that is going away. The same guard is going into the other adapters' click and switch handlers. A test should confirm that a click on a detached holder neither crashes nor changes section selection, and that normal taps still work.